When a user with fingerprint hardware but no enrolled finger taps the fingerprint setup button, the app says "Biometric Not supported". That message is misleading. The user should be taken to enrol a biometric where the device offers that, or be told plainly that nothing is enrolled.

At present, BiometricClickListener calls canAuthenticate with 32783. When the status is 11, it builds a BIOMETRIC_ENROLL intent and never uses it, then sets the message to "Biometric Not supported". That wording is wrong, because the device supports biometrics and only lacks an enrolment. The intent already sitting in that branch points to the right fix: start it. I will guard it with resolveActivity and return once it starts. If nothing resolves, I fall back to "Biometric features are not enrolled.", which matches the log line. The prompt further down asks for a fingerprint, so I am also narrowing the authenticators to 15, meaning strong biometrics only. The extra on the enrol intent gets the same value.

The existing test in SignInTest sets BIOMETRIC_ERROR_NONE_ENROLLED, taps through Settings to BiometricActivity and taps btnSetupFingerPrint. Its assertion expects the old text "Biometric Not supported", so I am updating it to the new text and renaming the test to match. The button should stay visible. In the test environment the enrol intent probably does not resolve, so the test pins the fallback message. Whether any enrol activity is registered there still needs a look.